The defaults constructor of MatchAllowanceOffer takes a project-specific marker type, so it does not have the standard Kotlin default-argument signature. Kotlin call sites that omit arguments cannot resolve to it. It should accept the standard marker that those callers pass, with the null-fallback behaviour unchanged.

MatchAllowanceOffer has a four-argument constructor and a second one that also takes an int mask and a trailing marker, typed DefaultArgsMarker. Each mask bit sends one parameter to null: bit 1 is metaId, 2 the list, 4 baseOfferIndex, 8 selectedOfferIndex. It then delegates to the main constructor. The marker is never read and is only there to set the signature apart. The trouble is its type. Kotlin callers that rely on default arguments pass kotlin.jvm.internal.DefaultConstructorMarker, so a constructor typed with our own marker does not line up with those calls.

I could keep DefaultArgsMarker and change each caller to construct or pass it. That spreads a custom convention through the codebase, and it still would not match what Kotlin call sites use. I prefer to switch the parameter type to DefaultConstructorMarker and add its import. The parameter name and the mask logic stay as they are. Other uses of DefaultArgsMarker still need a look, since the type may become unused. A test should call the constructor with mask 5 and a null marker and check that metaId and baseOfferIndex are null while the list and selectedOfferIndex keep the passed values. It should also check that mask 0 keeps every value and mask 15 nulls all four.